The cannon's shield particle effect does not last as long as the shield. Starting the effect allows it only about one second past the current time before it finishes itself, and its factory also gives it a fixed lifetime. While the player's shield is up, the glow should keep playing with no gap and not disappear partway through. Stopping it when the shield drops should still work as it does now. The cannon builds this effect itself instead of taking it from a pool, so it also has to be updated from its first frame.

Today ShieldEffect adds each frame delta to uTime in update and calls setFinished(true) once uTime passes endTime. onStart sets endTime to one second ahead, and onEnd sets it one second behind so the next update ends the effect. ShieldEffectFactory also calls setDuration(10). Both of these finish the effect whether or not the shield is still active. The base ParticleEffect API is being renamed across all effects, and the factory call becomes setLifetime. So ShieldEffect has to follow the new names: onUpdate, fillParticles, handleEvent, registerUniforms, getName, onEnter, onStart and onExit. I need to keep the bodies matched correctly: the one-second start logic moves to onEnter, and the empty hook becomes onStart.

I plan to add a looping flag and override setFinished so that, while looping, a request to finish is ignored and a request to un-finish always goes through. I could instead push endTime far into the future, but that only covers the uTime check. The lifetime expiry probably also goes through setFinished in the base class, though that still needs a look. Filtering in setFinished covers both paths in one place and keeps onUpdate unchanged. The constructor will also call setShadowed(true). From the code's own wording, this appears to be what makes an effect created outside a pool get updated from the start. That is my inference and should be checked against the base class.

One edge case: onExit only moves endTime back, so if looping is still on, the effect never ends. The cannon therefore has to turn looping off when the shield drops, and that caller still needs checking. A test should cover three things. With looping on, updates past both endTime and the lifetime leave the effect unfinished. After looping is turned off and onExit runs, the next update finishes it. setFinished(false) works in either state.